The permission settings views call an unclear helper class, `px1`, for their null checks. Its one-letter methods (`f`, `e`, `w`) say nothing about what they check or when they throw, which makes the views hard to read and to debug. The same kind of helper shows up across other view classes too. I'd like these views to use the standard Kotlin runtime null-check helpers instead, so each check says what it does. Behaviour must not change: the same arguments get checked, under the same names, and a missing binding still fails the same way.

Right now the permission group view guards its inputs and its `binding` field with three static calls on `px1`. In every constructor and in `setData`, it calls `px1.f(value, "name")` on a non-null parameter. After `ItemPermissionGroupBinding.inflate(...)` it calls `px1.e(inflatedBinding, "inflate(...)")`. Then, each time `this.binding` is read in `initViews` and `setData`, it calls `px1.w("binding")` inside an `if (... == null)` branch. `onGroupItemClick` runs `px1.f` on its adapter and view arguments under the names `"<anonymous parameter 0>"` and `"<anonymous parameter 1>"`. The calls do their job, but the names hide what each one means.

From how they are used, the three methods seem to be a parameter non-null check, an expression-value non-null check and an "uninitialized property" throw. Those are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So the fix is a one-to-one rename at each call site, plus swapping the `unnamed.px1` import for `kotlin.jvm.internal.Intrinsics`. The string arguments stay exactly as they are, so any exception text that names "context", "item", "inflate(...)" or "binding" reads the same as before.

I'm holding back from tidying the code around these calls. Take the `if (inflatedBinding == null)` branch in `initViews`. It comes straight after the expression check on the same value, so it can't be reached. Most branches that call the uninitialized-property throw also assign `null` afterwards, and that assignment only exists to satisfy flow analysis. Dropping these branches, or pulling the repeated reads of `this.binding` into one local, would make the file shorter. It would also mix a behaviour-neutral rename with a structural edit, and the same repeated pattern exists in sibling views. I'd rather keep each call site in place so the result is easy to check line by line and matches the other files.

The edge cases worth keeping as they are: the adapter is still created before `initViews` in all three constructors, because `initViews` attaches it to the list. `onGroupItemClick` still checks only the adapter and view arguments, not `this$0` or `context`, and it still does nothing when `groupItem` is null because `setData` hasn't run yet. The item animator stays null and the item decoration is still added. None of that depends on which helper does the throwing.

This isn't a change to one file. `PermissionSingleView` uses the same `px1` calls, plus `px1.c` for the asserted-non-null reads of the listener and the details item, which map to `Intrinsics.checkNotNull`. `MedalListTipsView` and `LiveDanmuView` import a class named `Intrinsics` from the `unnamed` package and call the same short method names on it. `LiveDanmuView` also pulls collection and Rx types from `unnamed` that belong to `kotlin.collections` and `io.reactivex`. Those imports need the same treatment, and `Observable2` should probably become `io.reactivex.Single`, but its call sites still need a look. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

For tests, the behaviour to lock down is the failure behaviour. Constructing the view with a null context should throw with "context" in the message. Calling `setData` with a null item should throw naming "item". Inflating normally should leave the title and list set up. A click before `setData` should open nothing. Running those same checks on the single-switch view covers its listener path as well.